The order summary screen in the personal-trainer package purchase flow still converts the order id to a long even though it already is one. The same kind of needless type conversion appears elsewhere in the app. These should be cleaned up so the code states its types plainly and stops raising compiler warnings.

In PTPackageSubscription, the orderInfo argument's id gets converted to a long with toLong() in two places. One is where it is bound to binding.orderId. The other is where it is put into the analytics bundle as "order_id" when the payment is cancelled with resultCode 101. Since id is probably already a Long, both calls do nothing and only add noise. The fix is to use id directly in both places. That keeps the binding variable and bundle.putLong working as before and does not change any behaviour.

The same cleanup fits a few related spots, so I am doing them together. In RegistrationContainerActivity the value is already cast to Long?, which makes toLong() pointless. In PlanMealViewHolder, calories probably already matches the binding's type, but whether it is really a String needs checking before I drop toString(). In PointsHistoryViewHolder the points probably already are Double?, and I should confirm that so the format argument for points_value stays a Double. A compile is the real test here, backed by a quick look at the order id shown on screen and the cancel_payment event.